The clock screen's resume behaviour is not wired into the live build. When the screen resumes, nothing in the build reloads the clock state or syncs the offline queue. The callback branch that should register that hook sits in a holding class that is excluded from compilation. The clock screen should reload its state and sync pending offline entries on every resume, including the first one.

Today the branch for kind 18 lives in CallbackSwitchRoles. That class keeps CallbackSwitch's unconstructed branches and is out of the build. The branch casts its captures to a SavedStateOwner and a ClockViewModel, creates a BooleanRef set to true, and builds a LifecycleHook (kind 0) from that flag and the view model. It adds the hook to the owner's lifecycle and returns a Disposer (kind 1) that holds both the owner and the hook. ClockComposables builds a ClockLifecycleEffect for its DisposableEffect, so the live path never reaches this branch.

I am moving the branch body unchanged into CallbackSwitch as case 18, and pointing ClockComposables at new CallbackSwitch(18, lifecycleOwner, viewModel). I am also adding real LifecycleHook and Disposer classes. On ON_RESUME the hook launches a ClockTickCoroutine on the view model, and the Disposer's dispose removes the observer from the owner's lifecycle. The hook keeps the firstTime flag but never reads it, so every resume reloads, the first one included. In CallbackSwitchRoles I am removing the case and updating the header comment to say that kind 18 went back. A test should check that resuming triggers the reload each time, and that disposing the effect detaches the observer.